In the course search results screen, if loading the next page fails, the page counter has already moved forward, so the next load-more attempt skips a page of results. A failed page load should leave paging where it was, so that retrying fetches the page that failed.

The search results callback in SearchDetialActivity only updates state on success. It fills the list, calls setNoMoreData with whether courseBeans has fewer than 10 items, and notifies resultAdapter. The pageIndex appears to be incremented before the request is sent for load-more, probably in the load-more trigger. Nothing undoes that increment when the request fails, so the counter drifts ahead of the data that is actually loaded. I'll override onError in the ResultCallback, call super.onError(e) so the existing error handling still runs, then decrement pageIndex.

Incrementing only on success would be the cleaner design, but that means reworking where the index is bumped. Rolling back on error is the smaller change. I only roll back when it is not a refresh and pageIndex is above 0, because a refresh probably resets to the first page and the counter must never go negative. I still need to check whether the loading indicator is stopped in the base callback or in the later override. A test should make the second page fail, then retry, and assert that the same page index is requested again.